Reversal filters throw a NullPointerException when there is no max hurdle and a hurdle's set of merging mates is checked for it. This happens, for example, when sorting a permutation whose distance includes a hurdle. That sorting should complete and yield the correct number of reversals instead of crashing.

In this filter, and in the complex signed permutation filter, the hurdle-merging code asks `hurdle.getHurdleMergingMates().contains(max)` without first checking `max`. In some configurations `max` is probably null, for instance when no max hurdle is identified. The mates collection is a sorted set, and `contains(null)` on a TreeSet throws rather than returning false. So the filter dies before it can offer any reversal. The fix is a `max != null &&` guard at each such check. With no max hurdle, `matesMaxHurdle` stays false, the mate selection falls through to its ordinary path, and no null ever enters `mates`.

I don't want to change what `getHurdleMergingMates` returns, and I don't want to invent a sentinel max, because either one would affect other callers. The same pattern appears in three places in the complex filter, so I'm guarding all of them. A test should sort {3,2,1} in the complex model, check that the distance is 3, check that the number of reversal steps matches it, and check that it ends at the identity.